The account screen tests open the personal page and trigger the email and WeChat binding rows by calling click handlers on views straight away. A real user cannot do that: the "my" entry sits on a tab of the main screen's bottom navigation, and rows are only reachable when shown. So the tests can pass even when the screen is unreachable or a row is hidden. The tests should drive the app the way a user would, switching to the right tab first and tapping visible views, so a broken navigation path fails the test.

Today the helper that opens the personal page launches the app, waits for MainActivity, then calls performClick on R.id.my_linear. The email test does the same on ly_personal_data_email, and the WeChat test on ly_personal_data_wechat. reopenPersonalPage finishes the old page and calls performClick on my_linear again. performClick runs the listener whether or not the view is laid out, visible or covered. So these tests prove the handlers work, not that a user can reach them. The my_linear view probably lives in the fragment behind one of the bottom navigation tabs, so clicking it while another tab is showing is not a real flow.

I switch these calls to AppDriver.tap, which the driver already provides. I expect it to act like a user touch and to fail on a view that is not reachable, but I still need to confirm what it checks. Before tapping my_linear I select the tab on the BottomNavigationBar found by R.id.bottom_navigation_bar. I use selectTab(3) because index 3 is the tab I take to hold my_linear. I still need to confirm that this index holds that view. I choose selectTab over tapping a tab child view because the bar's inner views have no stable ids, and selectTab runs the same listener a tab press would. I add the import for BottomNavigationBar.

reopenPersonalPage needs no tab switch. It only finishes the personal activity, so main should still be on the same tab. I just swap its click for tap there too. The email and WeChat rows are also tapped only after the state text has loaded, so the waits before them stay. The tests should now pin down that the personal page opens through the bottom navigation and that the binding rows respond to a real tap. If a row is hidden or the tab mapping changes, the test should fail rather than pass quietly.